When the first page of a post comment's replies fails to load, the comment screen only shows a failed row in the list plus a toast. The screen also has no loading placeholder while that first page is fetched. I want a skeleton shown until the first page answers. If it fails, the skeleton should give way to the app's standard error view, and that view's retry should load the thread again. A failure on a later page should keep the footer's tap-to-retry. This matters because a thread that never loaded currently looks broken, with no clear way to try again.

Today the listener's failure handler runs on the main thread. It clears `adapter.loading`, sets `adapter.loadFailed`, and picks the load mode from `requestTimestamp`: `LOAD_MODE_NONE` for the first page (timestamp 0) and `LOAD_MODE_FAILED` otherwise. It then notifies the adapter and toasts the message. The success path never touches any placeholder, because the activity has none. So an empty thread just shows the adapter's failed state, and the only recovery is whatever that row offers. The activity is gaining a nullable skeleton screen and an error binding. The listener has to hide the skeleton when the first page succeeds and when it fails.

I'm moving the failure handling into a top-level internal function that takes the activity, code, message, net-error flag and timestamp. Other load paths for this screen can probably reuse it that way, and it can be tested without building a listener. For the first page, it hides the loader and shows the error view. The error view lives in a ViewStub (`vsError`), and a ViewStub can only be inflated once. So I inflate it on the first failure, keep the `EmptyStateBinding` on the activity, and reuse it afterwards. Whether a binding already exists tells me this is a repeat failure, and I pass that as `failedBefore` to `ErrorViewHelper.showError` so it can react to the second attempt. That is better than just switching the adapter to `LOAD_MODE_NONE`, because `ErrorViewHelper` is the shared error screen already used elsewhere in the app.

For later pages the behaviour stays as it is: `loadFailed`, `LOAD_MODE_FAILED`, notify. `loading` is cleared in both branches, and the toast still fires in both. The first-page branch no longer sets `loadFailed`. The retry wiring and hiding the error view after a successful retry belong in the activity and still need a look. A test should check that two first-page failures inflate the stub only once and pass `failedBefore` as true the second time. It should also check that a later-page failure leaves the error view alone and sets the footer to failed, and that a first-page success hides the skeleton.